From the user-info API handler, the page opened for a userType 1 user and the login prompt shown to logged-out users should use the same entry points the rest of the app now uses. That keeps profile navigation and login popups consistent wherever they are triggered.

In UserInfoApiList, when userType is 1 the handler sends the user to NavigationUtils.toUserPage; any other type goes to toMeProfile. showLoginDialog hands a LoginPopupDialog to the dialog link manager through its show method. The rest of the app is moving away from these calls. TaskApiList, LoginApiList and PagerFragment all move to showCustomDialog for the login popup, which replaces show, addDialog and showDialog. The new BlackListActivity opens a person with NavigationUtils.toPersonPage. If this file stays on the old calls it drifts from the others, and it may stop compiling if the old methods go away.

So I swap toUserPage for toPersonPage in the userType 1 branch and leave the toMeProfile branch as it is. I also call showCustomDialog with the same LoginPopupDialog and presenter. Unlike TaskApiList, this showLoginDialog has no isActivityAlive check, and I am not adding one here. A test should show that userType 1 reaches the person page and that the login popup is shown through showCustomDialog.